The dialog is supposed to rebuild its layout only when the orientation actually changes, but it never notices a rotation. The saved configuration seems to follow the live one, so comparisons always match. The dialog should detect real orientation changes reliably.

Today OriginalTitleDialog stores lastConfiguration straight from resources.getConfiguration(), both when it first gets its activity and again before it rebinds views on a change. The comment says this is kept so onConfigurationChanged can tell an orientation change apart from other changes. But getConfiguration() probably hands back the Resources' own Configuration object, which is updated in place when the device rotates. If so, lastConfiguration is an alias of the live config rather than a snapshot. By the time the callback compares orientations, both sides hold the new value, and the rotation branch never runs.

The fix is to store a copy with the Configuration copy constructor in both places. I am not going to compare against a separately stored orientation int, because the same pattern is used in CreateQuickCommentDialog and both CreateDialog classes, and the same copy fix suits all of them. A test should rotate the dialog while it is showing, check that the views are rebound, and check that a change that is not a rotation does not rebind them.